The preferences helper has two functions named as if they handle doubles, but they actually store and read longs. One boolean getter's parameter name is also misspelled. The names should match what is actually stored, so callers stop passing the wrong type or expecting double precision.

In AppPrefs, putDouble takes a Long and calls editor.putLong. getDouble reads with sharedPref.getLong(key, 0) and returns Long?. The doc comments already say the value is stored as a long and that reading it with another getter throws ClassCastException. The names contradict the types and invite misuse, for example expecting fractional values or pairing this key with a real double getter. The fix is to rename them putLong and getLong, and to fix the parameter typo defaulValue to defaultValue in getBoolean. I'm not adding a real double store, such as encoding with doubleToRawLongBits, because every caller passes and expects Long. Changing the stored format would break existing saved values.

The storage format and key handling stay the same, so existing preferences still read correctly. Every call site of putDouble and getDouble must be updated to the new names. Any named-argument use of defaulValue also needs updating, and I still need to check the project for both. A test should show that putLong followed by getLong returns the same value, and that an absent key yields 0.